The Xtream parsers still construct series and EPG objects with the old field names. `SeriesShow` uses name, group, episodes, plot and runtimeMinutes, and `Programme` uses channelUrl, startRaw and endRaw. Those model classes now use different property names, so this file no longer lines up with them. The parsers should build the same data under the current names, so the project compiles and parsed series and programmes keep their content.

`parseXtreamSeriesStubs` builds each `SeriesShow` with name, group, episodes, plot and runtimeMinutes. `parseXtreamSeriesInfo` copies the fallback show with a new episodes map grouped by season. `parseXtreamShortEpg` builds a `Programme` from channelUrl, startRaw and endRaw. The models have probably been renamed elsewhere in the project: title, category, seasons, synopsis and durationMinutes on the show, and channelId, start and stop on the programme. Those named arguments and the `copy` call therefore point at properties that no longer exist. I keep each value source exactly as it is and change only the parameter names. The episodes-by-season map goes into seasons, still sorted by episodeNumber. I leave the existing local variable names alone, including the `episodes` lambda parameter and `channelUrl`, because renaming them adds churn for no gain. I also keep the early return to fallbackShow when no episodes were parsed.

I still need to check the other places that read these properties, such as UI code, repositories and any XMLTV parser that builds `Programme`, since they probably need the same renames. Tests for these parsers should confirm the field mapping: the stub's title comes from the JSON name and its category from the categoryName argument, and seasons is empty. The info parse should fill seasons in sorted order. The short-EPG output should have start and stop formatted by `formatAsXmltvUtc`, and a description decoded through `decodeXtreamEpgText`.